Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the view of one row, and the copies disagree. The redeem profile test's copy can only fetch position 0 and lays out on a smaller screen than some others. One version throws when the row is missing, while others return null. Row lookup should behave the same in every test: it should be able to reach any position, and it should wait until that row really exists.

Right now RedeemProfileTest has a private `row(RecyclerView)` helper. It waits until the adapter is set and has at least one item, measures and lays out at 720 by 1280, and returns `findViewByPosition(0)` from the layout manager. WalletTest has its own copy that takes a position, with the same 720×1280 layout. MoviesSoonTest and VideoDetailsActivityTest lay out at 1080×4000 and return null when no view holder exists. HitsActivityTest measures its height AT_MOST and dereferences the holder directly. Which helper a test gets depends on which file it lives in. A list with more rows than fit at 1280 high could return null, and so could one whose adapter is not yet bound. I'm moving a single `row(RecyclerView, int)` into AppTestSupport. Inside waitUntil it re-measures and lays out on a tall 1080×4000 screen and polls `findViewHolderForAdapterPosition` until the holder appears. Waiting on the holder itself, not on the item count, covers both a late adapter and a late layout.

In this file the private helper goes away, and both call sites pass position 0 explicitly. That includes the one that runs right after the `getAdapter() != null` wait following a successful redeem. MoviesSoonTest still checks the helper's result for null. After the move the helper waits for the row instead of returning null, so that check probably never fires now. This is worth a look. The duplicated TextView `find` from HomeTest and AccountsTest moves to the base class too. WalletTest's Button finder is renamed `findButton` so it no longer clashes with the shared `find`. The existing assertions on amount, mode and dates should still pass unchanged.